Submitting a product return from the return screen does not work: the request chain calls a method named `a` that the service's reactive return type probably does not offer. The submission should run off the main thread, and its result should come back to the screen on the main thread.

Right now the submit branch does several things in order. It builds a timestamp and a flag through AccountPrefs.encodeLong and shows the loading message. It then calls apiService.submitTuiHuo with the source id, unit price, quantity, total price, product id, token, timestamp and flag. Both the scheduler step and the subscription step use a method called `a`, and it is unclear what that name is meant to be. The reactive type's own operators are probably compose and subscribe, so I will use those. The existing SchedulerTransformers.ioToMainThread transformer goes through compose, and subscribe gets the same two lambdas: the response goes to onSubmitResult and the error goes to logError. The request arguments stay the same, as does the comment saying onSubmitResult hides the loading message.

The same `.a(...)` pattern appears in other screens, such as the product list, edit product, order list and car list screens. Each of those needs the same rewrite, and some of them probably also need their service method names checked against the service interface. A test should pin down two things. A successful submission must reach onSubmitResult on the main thread. A failure must reach logError.